The interstitial ad listener in app.ads is tied to TNC, but TNC is becoming a plain terms-and-conditions screen with no ad. MainActivity owns the interstitial and uses this listener, so when an ad finishes loading, the listener must act on MainActivity's interstitial.

Right now InterstitialListener stores a TNC in its public field tnc and takes one in its constructor. Its comment says the holder must already have an interstitial when onAdLoaded fires, because that callback dereferences it. TNC is now just an AppCompatActivity that shows the terms layout and has no interstitial. MainActivity imports this listener and InterstitialAd, so it is probably the owner the listener should reach. Left as it is, the listener cannot be built from MainActivity.

The fix is to make the field and constructor parameter MainActivity and swap the import from TNC. I am keeping the field name tnc, even though it no longer fits, so that onAdLoaded, which reads through it, needs no changes. RedeemScreen's listener in app.core.common is a separate class and stays as it is. A test should build the listener with a MainActivity whose interstitial is set, fire onAdLoaded, and check that it acts on MainActivity's ad without a null dereference.